Rejecting a friend request from the notifications list still goes through the old notifications view model and its dismiss-or-reject call. The screen's view model is being replaced, so the reject action has to move with it. It should decline the sender's pending request using the same decline request the profile screen issues, while keeping the list's result handling as it is today.

Today, on a REJECT_FRIEND_REQUEST action, the observer casts the payload to NotificationInfoList. It casts fragment.viewModel to NotificationsViewModel and calls friendsRepository.dismissOrRejectFriendRequest with actionByUserID and screen id "21". It then observes the result with NotificationItemActionObserver. The notifications screen's view model is now FriendsRepository in app.notifications, and UiEventCallback already casts to it for removeNotification. Its friendsRepository field is an ActivityRepository2, which has no dismissOrRejectFriendRequest. The matching call there is cancelPendingRequest, documented as declining the request that userId sent. It posts the "cancelPendingRequest" service name, which is also the name the profile code logs for its errors.

I keep the shape of the branch: the same payload cast and its failure mode, the same user id and "21", and the same observer and lifecycle owner. I only swap the cast target and the method. I avoid the updateUserAction alias because it is only another name for the same call. The REJECT_WATCHLIST_FRIEND_REQUEST branch probably needs a look too. A test should check that a reject action calls cancelPendingRequest with actionByUserID and "21", and that the result reaches NotificationItemActionObserver.